The screen-driving harness cannot get through flows where the app hands off to an outside activity, such as picking a photo from the gallery. The app starts the picker intent, nothing answers it, and the flow stalls. Typing is also awkward on forms. The "type" step only works when the named view is itself a text field. A form whose sections reuse the same field ids, or whose input is reachable only through its section's id or label, cannot be filled. I want a "pick" step that returns a picture to the app, and a way to name a field inside a named section.

Today, when the harness's start handling resolves no activity of the app's own for an intent, it prints "-- started outside the app" and returns. The intent is thrown away. So when a screen asks for a gallery or camera result, there is no way to answer it later, and the screen waits forever for onActivityResult. To reply, I need to keep that intent. I'll hold the most recent outside intent in a field, since only one picker is open at a time in these flows. Then a new step can deliver a result to the top activity through Robolectric's receiveResult, which matches the pending request by its intent.

For the picture itself, I'll write a small 64×64 ARGB PNG into the app's cache dir and send back a result intent whose data is that file's Uri, with RESULT_OK. A real content Uri would look more like what a gallery returns. But a file Uri is what the app can open with no provider set up, and a plain drawn bitmap is enough to get past decode and upload code. If "pick" runs before anything was started outside, the field is null. That probably fails inside receiveResult rather than with a clear message, which is tolerable for a test harness but worth keeping in mind. The usage string in the unknown-step error needs "pick" added so it still lists every step.

Typing has two separate problems. First, "type" casts whatever find returns to TextView and sets its text. When the name resolves to a label or a section container, that either throws or sets the label's text. I'll route it through a helper that takes the found view. If the view or its subtree holds an EditText, use the first shown one. Otherwise walk up through the parents to the nearest group that holds one. Only if no group up the tree has an EditText does it fall back to casting the view itself. That lets a test name a field by its label text or by its section's id, which is how a person would read the form.

Second, forms that include the same layout more than once give several fields the same id, and find returns the first. I'll let a name take the form outer/inner. The outer part is resolved with the normal find, recursively, so outer can itself be an id or text. The inner part is then searched only inside that view, matching either the app's id named inner or a TextView whose text equals it. If nothing matches, it throws an IllegalStateException naming the full path and the top screen, in keeping with the other lookup errors. The inner id lookup uses only the outer view's package, not android's. That is fine for app layouts.

This scoped search relies on the existing find(View, predicate) overload walking only shown views under a root. I'll reuse it rather than write a second traversal, so the visibility rules stay the same everywhere. One edge case: find(outer, …) may match outer itself if its own text equals inner. That is harmless.

A test should drive a form that includes a repeated section. It types into section/field for two sections and checks each EditText got its own value. It types by a label's text and checks the adjacent input changed, not the label. Then it opens an image picker, runs "pick", and checks the screen received a non-null Uri with RESULT_OK and shows or processes the image.